The client-identification test repeats its own setup: it prepares the device, starts the personalized identifier activity and waits for the login screen. Other tests probably need the same step. The setup should be reusable, so each test can identify the fixed client in one call and stay consistent.

Right now identificaAlClienteFijo does three things before checking the session. It calls AyudaPrueba.prepararDispositivo, starts ActivityIdentificadorClientePersonalizado through Robolectric.setupActivity, and asserts with esperarActividad and assertActividad that ActivityLogin comes next. Only then does it read DatosSesion and check that the client id is "180801". Any other test that needs an identified client would have to copy this sequence. I'll move it into AyudaPrueba as identificarCliente, keeping the login-activity assertion inside it so a failed identification still fails the caller. Passing the activity class as a parameter is possible, but this fixed-client flavour only uses the one identifier, so a no-argument helper is enough.

This test then calls the helper and keeps its DatosSesion checks unchanged. The Robolectric import and the static imports of assertActividad and esperarActividad are no longer used here, so they go. AyudaPrueba has to gain the method. Other tests that repeat this sequence probably should switch to it, but I still need to check which ones do.